The recording detail fragment has fallen out of step with its view model. The view model's lock-state query, its lock toggle and its per-column dataset setter are now exposed under different names, so every lock guard and the dataset selector in this fragment call methods that no longer match, and the module stops building. Bring the fragment in line with the view model's current surface. Locking must behave exactly as it does today: blocked buttons, the "请先解锁" toasts, the lock label and icon, sheet draggability, and guards on photo and video capture.

Today the fragment asks `viewModel.isLocked()` in many places. It asks in the click handlers for pause, view detail, toolbox, watch, more and camera, and in the camera's touch listener, where the toast fires only on `ACTION_DOWN`. It also asks in `showDatasetSelector`, where a locked state shakes the unlock hint instead of toasting, and in `updateSheetState` to choose between "解锁" and "锁定" and the matching drawable. Further checks sit in the drag adapter's enable lambda, in the behaviour setup (`!isBlocked() && !isLocked()`), in `requestPhotoCapture` and `requestVideoCapture`, in the `safeAnchor` computation, and in `handleCaptureMenuAction`. The lock button calls `viewModel.toggleLock()`, then reads the state back to set the label, icon and toast, and sets `isDraggable` to the negation. The dataset selector callback calls `viewModel.setDatasetType(columnIndex, newType)`.

The view model now names these operations `isToggleFlag()`, `toggleFlag()` and `replaceDataset(...)`, so these call sites no longer resolve. Other files in the same sweep are being adjusted to renamed or reshaped APIs as well, such as an import moving packages, a property read in place of a getter, and a method that now takes its argument explicitly. This fragment's share is purely mechanical. No condition, ordering or side effect changes.

I considered adding thin `isLocked()`/`toggleLock()` wrappers back on the view model so this file could stay untouched. That would leave two names for one state and invite drift, and it works against whatever motivated the rename. Calling the current names directly at each site keeps one vocabulary. A local private helper in the fragment would hide the meaning just as badly. The name `isToggleFlag` reads less clearly than "locked", so the surrounding strings and drawables (`lock_record_v2`, "已锁定") remain the real documentation of what the flag means.

Edge cases come from keeping each guard's exact polarity. Some sites return early when the flag is true. Others compute `.not()` for draggability and the safe anchor. The behaviour setup combines it with `isBlocked()`, and the capture request functions combine it with `isAdded && view != null`. A slip that drops a negation would silently unlock the sheet or block capture while unlocked. In the lock button handler, the toggle must still run before the read-back, so the label and toast reflect the new state. `clearStartUi()` still runs first. For `replaceDataset`, I'm assuming it keeps the same semantics as the old setter, meaning it writes `datasetTypes[columnIndex]` in place, because the callback immediately reads `viewModel.datasetTypes[columnIndex].getTitle()`. I still need to confirm that in the view model. If it reorders or swaps columns instead, the label refresh here would be wrong for the other affected column.

Beyond this file, I should search for any remaining `isLocked`, `toggleLock` or `setDatasetType` callers elsewhere, since the activity or other fragments may query the same state. The other files changing alongside need their own compile fixes.

A test should pin down that toggling the lock flips the label between "锁定" and "解锁" and swaps the icon. It should check that the bottom sheet's `isDraggable` is false while locked and true after unlocking when not blocked. While locked, each guarded button should show the unlock toast without acting, `requestPhotoCapture` should not capture, and the dataset selector should not open. Choosing a dataset for a column should update that column's label to the new type's title.